The image-share screen's test covers going premium only with the phone held one way. It checks that the "This item is not available" message appears and the watermark stays on the shared image, but turning the phone can rebuild the screen and its dialog and menu state. The check should also cover a turned phone: the unpaid message must appear again, and the shared image must still carry the watermark. This matches the other screens, which now get the same check after a turn.

Today setUp builds Activity_Image_Share with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test has nothing it can use to change the configuration later. The premium test selects R.id.menu_go_premium once. It finds the DialogFragment tagged "Tag" through m_screen.getFragmentManager(), checks its txtvwMessage text and dismisses it. It then checks for light text in the bottom-left region of share(). No orientation change is exercised.

The shared HomeScreen stub now gains a turn helper. It takes an ActivityController, swaps the orientation and the width and height in dp, applies configurationChange, waits for work, and returns controller.get(). To use it, setUp has to keep the controller in a field, m_controller, and take m_screen from it. On a configuration change the activity may be recreated, so the test must reassign m_screen from turn's result. Otherwise menu selection, the fragment lookup and share() would hit a stale instance. The other screen tests write the pre-turn and post-turn steps out one after the other. Here the steps are identical, so I run them in a loop of two passes: the first uses the screen as built, the second turns it first. The test name says it now covers the turned phone as well.

The test should pin down that the second request after the turn still finds a fresh dialog under "Tag" with the unpaid text. The first dialog is dismissed before the turn, so a leftover fragment should not satisfy the lookup, though the helper's timing is probably worth a look. The watermark check stays after the loop. It therefore runs on the turned screen, which is where a lost state would show.